This class no longer builds against the reworked helpers. The NPC model path still asks `Renderable` whether to use the cached source model, and `readIntOption` still treats its first argument as an option store. Both need to match the current font-based text helpers and the animation frame check.

`Renderable` is now only the drawable base class plus character-encoding helpers. It no longer decides whether an animated model needs its source kept. `ObjectDefinition` already asks `AnimationSequence.hasAnyFrame(sequence, frame, null, -1)` for that. So the NPC path should ask `hasAnyFrame` with both sequences and frames. The answer still feeds `getCachedModel` and picks the `modelDataCache` entry for `createOverlay`, so the lit model and its source stay paired under `cacheKey`.

`ConfigStore` is now a set of static text helpers. `lookup` takes a `Font2`, the text, a widths array and the `DEFAULTS` line buffer, and returns a wrapped line count. So `readIntOption`'s parameter has to be a `Font2`. `setDefault` no longer exists, and the null branch still dereferences `store`, which needs a separate look. Other callers of `readIntOption` must now pass a font. A test should check that it returns the wrapped line count for a given width, and that NPC models reuse the cached source exactly when a frame is active.